The local variable that holds `BackgroundExecutors.SCHEDULED` in `ScheduledConfigLoaderFactory.get()` is named only for being an executor. It does not say that the service is a listening scheduled service. I want it renamed so the name reflects the service's type, with no change to behaviour.

Today `get()` casts the provider's value to `AdLoaderConfig` and reads `BackgroundExecutors.SCHEDULED` into a local called `scheduledExecutor`. It passes that local to `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message, then builds a `ScheduledConfigLoader` from the config and the service. The name `scheduledExecutor` hides that the value is a `ListeningScheduledExecutorService`, which produces listenable futures. So I'll call it `listenableScheduledService`, which probably matches how this service is described elsewhere; that still needs a look.

I could inline the field read into the `requireNonNull` call and drop the local. I'd rather keep the three-step shape so the null check and its message stay obviously separate from construction. The rename is local to the method, so nothing else has to change. A null `SCHEDULED` still throws the same exception with the same message. An existing or simple test that `get()` returns a `ScheduledConfigLoader` for a given config should pass unchanged.